The MaxView login and session filters always apply single-browser-session tracking. In LoginFilter, a request without a login bean, or a filter chain that fails, removes the tracked MaxView session from the launch-wide list whenever that list is non-empty. This happens even on deployments that do not want multiple browser sessions blocked. The tracked-session bookkeeping should only be touched when the agent's multiple-browser-session blocking setting is turned on. With the setting off, these paths should leave the tracked list alone, so sessions are not dropped or pruned unexpectedly.

In LoginFilter there are two places that touch Launch.getLaunch()'s MaxView session list. One is the branch taken when the session has no login bean. The other is the catch block for IOException or ServletException from the chain. Each calls removeMaxViewSessionFromList whenever the list is non-empty and logs the new size. Neither looks at any configuration. So tracked-session bookkeeping runs unconditionally, although the whole single-session scheme is meant to be optional.

My plan is to gate both removals on JCRMAgentParameters.isEnableMultipleBrowserSessionBlocking(), combined with the existing non-empty check. That accessor appears to be static. I call JCRMUtil.getAgentParameters() first so the parameters are loaded before the flag is read. SessionFilter uses this same pattern for its matching removal and for its "no tracked session, register this one" logic, so both filters follow the same rule. I rule out caching the flag in a field at filter init, because the parameters may change at runtime. Re-reading on each request is cheap and stays consistent with SessionFilter. One existing comment says the session itself is not invalidated, and I keep it true, only noting that the change applies when blocking is enabled.

Edge cases: with blocking off, the list should never be touched here, even if it somehow holds entries. With blocking on, the behaviour must match today's exactly, including the log lines. A test should set the flag both ways and check, on both the missing-login-bean path and the chain-exception path, whether removeMaxViewSessionFromList runs. It should also check that an empty list is left alone whatever the flag is.